The bulk page-delete helper on the Nimbus local storage no longer builds against the renamed persistence and image-store APIs, and it is private, so the rest of the module cannot use it. Deleting a set of synced pages should again remove their local files and database records.

Today deletePagesCoroutine looks up each NimbusPage's localId with persistenceManager.getPage and skips any page with no local model. On the IO dispatcher it then calls imageStore.deletePageModel for each page and persistenceManager.removePages for the whole list. The storage layer has been reworked: the class is now DefaultNimbusLocalStorage with an imageStore property, and DataPersistence uses names such as findPage and sync-style writes. The calls here point at methods that are gone. The fix is to call imageStore.clearPageCache and persistenceManager.deletePagesSync, the same pair the single-page deletePageCoroutine now uses. DataPersistence is a Java interface, so Kotlin cannot pass isFromDeletePage as a named argument; I'll pass false by position. I still need to check the exact parameter types of getPage in the new interface.

I'll make the helper internal to match deletePageCoroutine, so callers elsewhere in the module and tests can reach it. The behaviour stays the same. Unknown ids are still ignored, and files are still cleared before the records are deleted. If no page matches, deletePagesSync gets an empty list; I need to confirm it accepts that. A test should pass a mix of known and unknown ids. It should check that clearPageCache runs once per existing page, before deletePagesSync, and that deletePagesSync gets exactly those pages.